When the user opens search on the tax operator screen, the soft keyboard sometimes fails to appear. The user then has to tap the search field by hand. Opening search should reliably focus the field and bring up the keyboard straight away.

In the branch that opens search, the click handler calls `input_search.requestFocus()` and `imm.showSoftInput(input_search, SHOW_IMPLICIT)` first. Only after that does it make `linsearch` visible and hide `appToolBar`. While `linsearch` is still `GONE`, the field inside it probably cannot take focus. In that case `showSoftInput` has nothing focused to attach to and quietly does nothing, which is why the keyboard often doesn't show. The fix is to run the two visibility changes first and then request focus and show the keyboard, leaving the closing branch as it is.

I could post the keyboard call with a delay or use `SHOW_FORCED`. Reordering is the smaller change and addresses the cause instead of covering it up. If the keyboard still fails on some devices because the layout pass hasn't finished, I can fall back to posting the call. A test should open search and check that `input_search` has focus and that the IME is showing.